The registration screen shows its toast messages with a bare literal 0 as the duration. This covers the empty-field, password-mismatch, success and failure toasts. The literal hides what duration is meant and trips lint warnings about magic numbers. The messages and behaviour should stay exactly the same, but the code should say plainly that each one is a short toast. The same cleanup applies to the goods-listing screen's toasts.

In RegisterAty, every Toast.makeText call passes 0 as its third argument. That happens when any of the four fields is empty, when mypsd and myconfig_psd differ, and in the save callback's onSuccess and onFailure. The value works because Toast.LENGTH_SHORT is 0. Still, the integer literal tells the reader nothing, and lint complains that it is not one of the duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the runtime duration identical. Switching to LENGTH_LONG or pulling the messages into a shared helper would change behaviour or widen the scope, so I'm not doing either. The message text, the contexts used (RegisterAty.this versus getApplicationContext()) and the finish() after success all stay as they are.

Shelve_goodsAty has the same pattern in its validation and save callbacks, so it gets the same treatment. MyGoodsDataAty has a similar magic number in queryData(0, 0), where the second argument should be STATE_REFRESH. There is no logic to test here beyond checking that each toast still appears with its existing text and short duration, and that lint no longer flags these calls.